The access-control preview screen still depends on the old preview presenter, while the camera preview already runs on PlayPresenter2. We want to retire the old presenter so that every preview screen shares one presenter. That means the access preview has to move over to PlayPresenter2, and it has to keep compiling against the base preview fragment's renamed device and popup fields. User-visible behaviour must stay the same: the device from the launch bundle drives the upgrade dialog and red dot, and dragging a window still highlights the popup drop target.

AccessPreviewFragment is generic over T extends PreviewPresenter, and initPresenter builds a plain PreviewPresenter with an unchecked cast to T. When it reads its arguments, it stores the serialized "device" in the inherited device field. It then passes that field to handleUpgradeDeviceDialog together with the title bar's red point view. In onMovingWindow it checks the inherited popWindow. If that popup is showing, it takes the play window's on-screen location and marks the popup content as selected when y is at or above the top plus the content height, meaning y <= location[1] + height. Otherwise it clears the selection.

The need comes from the shared base. PreviewFragment already extends BasePreviewFragment<PlayPresenter2>, and the other preview fragments are dropping their PreviewPresenter imports. PlayCenterControlLiteView now holds a PlayPresenter2 as well. So the goal is to remove PreviewPresenter completely. The base fragment's fields are also being renamed to mDevice, mPopWindowFactory and mBasePopWindow, which DoorPreviewFragment and PreviewFragment now use. This fragment has to follow both moves, or it stops compiling once the old presenter and the old field names are gone.

The least invasive route is to keep the generic shape and change the bound to T extends PlayPresenter2. initPresenter then constructs a PlayPresenter2 and keeps the same unchecked cast, and the comment changes to say the presenter is always a plain PlayPresenter2. I could drop the type parameter and extend BasePreviewFragment<PlayPresenter2> directly, the way PreviewFragment does. But subclasses, or code that names AccessPreviewFragment with a type argument, would then break, so I'd rather keep the signature stable. I still need to check whether any subclass binds T to something narrower. Because of the unchecked cast, such a subclass would fail at runtime when it calls into its own presenter type. That risk existed before too. I also have to confirm that PlayPresenter2 has a constructor that takes this fragment as its view, and that every presenter method this fragment calls exists on PlayPresenter2. The other fragments already call hasFluentOrHdResolution and getCustomViewManager on it, which is a good sign, but the access-specific calls still need a look.

The field renames are mechanical: device becomes mDevice in the bundle read and the upgrade dialog call, and popWindow becomes mBasePopWindow in the drag handler. The condition and comparison in onMovingWindow stay exactly as they are. Only the receiver changes. The bundle can lack "device", in which case mDevice is null and is still handed to the upgrade dialog. That matches today, and unlike DoorPreviewFragment this fragment does no serial-number fallback. A null bundle still returns early before any field is set.

Other things have to change alongside this, probably inside the control views under this package: PlayBottomControlView, PlayBottomControlViewHor and any others that are typed to PreviewPresenter. They need the same retyping the camera lite view gets. Any leftover reads of device, popWindow or popWindowFactory in this file also have to move to the new names. A project-wide search for PreviewPresenter should come back empty before the class itself is deleted.

A test should pin down three things. First, initPresenter produces a PlayPresenter2. Second, the device serialized into the arguments is what reaches handleUpgradeDeviceDialog, and when the key is missing the call receives null. Third, the drag selection boundary: with the window top at location[1] and a popup of height h, a y equal to location[1] + h selects the content, and anything larger deselects it. When the popup is absent or not showing, nothing is touched.